The shader and texture-parameter parsers pass OpenGL enum values as bare integers with explanatory comments, such as 35632 for the fragment shader type. These magic numbers are hard to read and easy to get wrong. They should use the named GL constants so the intent is obvious.

In FragmentShaderParser, the call to loadShader passes the literal 35632. The only thing that says it means GL_FRAGMENT_SHADER is a comment above it. The wrap-mode helper in ParamsLoader works the same way, returning 10497 and 33071 with comments naming GL_REPEAT and GL_CLAMP_TO_EDGE. Comments can drift from the values, and a wrong digit would go unnoticed. Referencing GLES20.GL_FRAGMENT_SHADER, GL_REPEAT and GL_CLAMP_TO_EDGE makes each value say what it is, and the comments can go.

I could define local constants, but the Android GLES20 class already provides these names. Importing android.opengl.GLES20 is enough, and it is probably already on the classpath since the project uses GL. The numeric values stay the same, so loadShader and the sampler state get identical arguments and behaviour should not change. The default fallback to repeat in wrapMode also stays as it is. A test could assert that wrapMode maps "REPEAT", "CLAMP_TO_EDGE" and unknown input to the expected GLES20 constants, and that the fragment shader loader receives GL_FRAGMENT_SHADER.